The inherited left, top, right and bottom spacing fields in the chart's axis base class are moving from "offset" to "margin" naming. The options subclass still writes the old fields, so it falls out of step and probably stops compiling. Its setters need to keep working.

Four setters in ChartOptions each write one of the inherited spacing fields directly. setStrokeWidth writes offsetLeft, setMaxValue writes offsetTop, setMinValue writes offsetRight and setOffset writes offsetBottom. Since the edge fields in ChartAxis are probably being renamed to margin terms, these writes point at fields that may no longer exist. The smallest fix is to point each setter at the renamed field for the same edge and leave its signature and parameter names alone, so callers see no change. I am not adding compatibility aliases in the base class; two sets of names for one value would only invite drift.

The link between each setter's name and the edge it sets is unclear, and a rename is not the place to sort that out. It deserves its own look. I still need to search the project for other reads or writes of the old offset fields, such as drawing code, other subclasses and tests, and update them too. A test should call each of the four setters with a distinct value and check that it lands in the matching edge field.